The "Quiet hours" row in notification settings always reads "22:00" to "07:00", whatever the user has saved. After a user picks different quiet hours and comes back to settings, the row still shows the defaults, which is misleading. The row's subtitle should show the start and end times the user actually saved.

NotificationSettingsItems builds the quiet-hours entry with a subtitle formatted from R.string.settings_quiet_hours_subtitle, but it passes the literals "22:00" and "07:00". Nothing connects the row to the stored preferences, so it ignores any change made on the QuietHours screen. QuietHoursViewModel already backs that screen and exposes start and end as state flows. The simplest fix is to obtain it with hiltViewModel() inside invoke and feed start.collectAsState().value and end.collectAsState().value into the format string. This reuses the same source the editor reads, rather than adding new fields to SettingsViewModel or reading PreferencesManager directly here.

The catch is that hiltViewModel() here is scoped to the settings destination, not the QuietHours one. So it is a separate instance, and it has to reflect persisted values when it is created. It probably does, because it reads from the preferences flows, but that needs a check. The journey test should save picked hours, return to settings and assert that the row reads "De {start} a {end}" with the saved values.